When the device-edit screen opens with an id that no longer matches any node (for example, the device list changed in the meantime), the connect step still tries to use the missing node. The progress wait never ends properly. The screen should treat a missing node as a device that is off line: close the wait and tell the user the device is off line.

Right now AcModifyDevice shows the progress dialog and starts a thread that calls CameraConnect with node.connecParams. If the position extra matches no node, node is probably null. That thread then fails on the dereference before it sends CONNECT_DEVICE_FAIL or CONNECT_DEVICE_SUCCESS to the handler, so the dialog stays up. The handler path is already there: a connect result other than 1 sends the fail message, which is the off-line outcome. The smallest fix is to send that same fail message when node is null. I would rather do that than add a separate early exit, because it keeps all deviceOnline changes on the main thread and reuses the existing dismissal and message. I also update the comment to say that no node counts as off line.

The test sets up a local list containing "d7" and starts the activity with position "gone". It then checks two things: that the device_off_line toast appears, and that the latest dialog is no longer showing. Together these pin down that the wait actually ends and that the missing node is treated as off line, not as a crash or a hang.